The avatar upload result handler in wodeziliaoActivity shows its success and failure toasts through a throwaway local Toast variable in each branch. This is needless noise, and it clashes with the cleanup going on elsewhere in the app. The toasts should stay the same and the code should be simpler.

In the upload response handler, getOneItemFromResult(response) gives "1" on success. In that branch I create a Toast named toast, call show() on it, and then send the com.star.teyue.action.USERPhoto local broadcast. The else branch declares its own toast in the same way for the failure message. Neither variable is used again after show(), so they only add lines. The failure branch also has stray whitespace after the show() call. I'm chaining makeText(...).show() in both branches. The message text, the LENGTH_SHORT duration, the mContext context and the order relative to the broadcast all stay exactly as they are.

This is a pure cleanup in the same spirit as dropping the redundant new Bundle() in notifyActionActivity1, so I'm leaving the behaviour alone. That includes the later handling of selImagePath. No other code refers to these locals. A test would only need to confirm that the correct toast text still appears for the "1" result and for any other result, and that the broadcast still fires only on success.